The tap sequence for cancelling an item is currently written out twice. It picks the reason "Ordered by mistake", refunds to the original payment mode and checks for "Item cancelled". One copy is in the cancel-item test and an identical copy is in the need-help test. When the cancel sheet changes, both copies must be kept in step. I want this flow defined once and reused by both tests.

Right now CancelItemTest reaches the cancel sheet and asserts "Please select a reason". It then taps R.id.msCancelReason and "Ordered by mistake", then "Cancel item", "Original payment mode" and "Cancel item" again, and asserts that "Item cancelled" shows. After that it checks the backend order item for status "cancelled", cancel_reason "1" and refund_choice "source". NeedHelpTest repeats the same six UI steps after tapping "Cancel order" and then checks only the status. The duplication exists because each test wrote out the sheet interaction inline.

I'll move the sheet steps and the "Item cancelled" check into a public static method on CancelItemTest. NeedHelpTest can call it by its fully qualified name under com.app.pepperfry.myorders. A base class or a separate helper file would also work, but one static method next to the test that owns the flow is the smallest change. The helper assumes the sheet is already open and leaves the backend assertions to each caller, because the two tests check different amounts of detail. Both tests must keep asserting exactly what they asserted before.